The widget code is full of bare numbers whose meaning is only guessed from context: the minimum HandWallet version, the default font size, the count of category slots, milliseconds per day, default bar colors, the build number sent to HandWallet, the allowed time-policy range, the refresh gap, and an SDK level with a raw intent flag. Several of these are repeated in other classes, such as the preference screens and the category menu, and can drift apart. I want each to have one named, shared definition, with platform values using Android's own names, and no change in behaviour.

Right now GeneralFunctions uses literals wherever a limit or default is needed. It rejects HandWallet when the package version is -1 or below 8. It starts textSize at 13. It sizes the categoryName, categoryAmount, categoryBudget and categories arrays, and their loops, with 10. It divides the date span by 86400000 to count days. It reads the four bar colors with raw ints such as -2130739200 as defaults. It sends buildNumber 4, clamps timePolicy outside 1..11 back to 1, checks the last refresh against 5 * 60 * 1000, and adds flag 0x00000020 when SDK_INT is at least 12.

The problem is that the meaning of these numbers is hidden, and the same numbers appear elsewhere. The preference screen has its own copies of the color defaults and of 13.0 for the font-size summary. The currency picker passes 1005 as a combo box type, and the category menu keeps its own ten-slot array. If one copy changes and another does not, the widget and the settings screens disagree, for example on which color a missing preference falls back to. The Global class already holds shared state such as color_minus, so I will put the named values there and have every caller read that one definition.

For the platform values I will not add my own names. SDK level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, and 0x00000020 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Using those says exactly why the branch exists, namely so that a stopped HandWallet still receives the service intent and the REFRESH_ALL broadcast. I need to check that Build and Intent are imported here, because the old code used the fully qualified android.os.Build.

Everything has to stay numerically identical. The color constants must be the exact ints used today, since missing stored preferences fall back to them. textSize is a float, so the font-size constant should be a float holding 13. The milliseconds-per-day value must keep the division in long arithmetic, as it is now with a long endDate and startDate, and Math.max(1, ...) must still stop a zero-day period. The time-policy bounds keep both comparisons strict, so 1 and 11 are still accepted. I will leave the fallback assignment timePolicy = 1 as it is. The five-minute gap compares with <, and the named value must equal 300000.

The slot count is a little tricky. The arrays and loops will use the shared count, but setCategory is still called once per slot with explicit indexes 0, 1 and so on and fixed R.id views. The named count therefore documents the layout and does not make it flexible; raising it would also need new views and new calls. The category menu and the refresh-request builder use the same count, so all three stay in step. I also need to look over the other callers, such as the updateOneWidget calls that pass 4 for what is View.INVISIBLE, and update them in the same pass.

A test should check that each named constant equals the literal it replaces: 8, 13f, 10, 86400000, the four color ints, 4, 1 and 11, 300000, 12, and 0x20. It should also check that the HandWallet intent still carries buildNumber 4 and the same category keys, and that a stored policy of 0 or 12 is still sent as 1.